Several screens that show the navigation drawer and app header, among them My Tasks, Chat and Attendance, each repeat the same block of setup. That block creates the drawer toggle, handles menu item selection, inflates the nav header, hides the back arrow, shows the menu icon so it opens the drawer, and sets the header title. Because the copies are identical, any fix or tweak has to be made on every screen and they drift apart easily. These screens should share one setup. Only the title should differ, and their behaviour should stay the same.

Right now TaskDetails, ActiveMembers and AttendanceActivity each implement NavigationView.OnNavigationItemSelectedListener and hold their own fields for the drawer, the NavigationView, iv_menu, iv_back and tv_header. Each one builds an ActionBarDrawerToggle and syncs it, then sets the navigation listener, turns off icon tinting and inflates nav_header_main. It hides iv_back, shows iv_menu and sets tv_header's text. Each also routes iv_menu clicks through onClick to drawer.openDrawer(navigationView). On item selection each calls CommonActivity.openNavDrawer(item.getItemId(), mContext) and then closeDrawer(Gravity.START). Only the header string differs between them. Other screens probably carry the same copy and need a look.

Every one of these extends CommonActivity, so I'll add a protected setUpDrawer(String header) there and call it from each initializeView. I'll use anonymous listeners, not make CommonActivity implement the listener interfaces. Otherwise the base class would claim onClick for every subclass, and AttendanceActivity still needs its own View.OnClickListener for tv_check_in_out. With iv_menu handled by its own listener, AttendanceActivity's onClick no longer needs an iv_menu branch, so that part of it still needs a look. TaskDetails and ActiveMembers can drop View.OnClickListener entirely. In the shared selection handler I'll pass CommonActivity.this as the context rather than the subclass's mContext. That should be the same activity, but it's worth checking that mContext is not something else.

Order matters, because the helper looks up views by id. It must be called after setContentView, and only on layouts that include nav_drawer and app_header, or findViewById will return null. A test or manual check should confirm three things on each converted screen. The title should read "My Tasks", "Chat" or "Attendance". The back arrow should be gone and the menu icon should open the drawer. Picking a drawer item should navigate and close the drawer.